Importing a spreadsheet fails when a hyperlink covers a cell that has no row or cell object in the sheet, for example a link on an empty cell or a link area that spans blank rows. The import crashes with a null pointer instead of recording the link. Links on empty or missing cells should still be imported, and formula cells should stay excluded as before.

In ImportCellLinkHandler, the loop over each hyperlink's area builds a CellReference for every (i, j). It then calls sheet.getRow(i).getCell(j).getCellType() to skip formula cells. POI returns null from getRow when a row was never written, and null from getCell when a cell is undefined. A link placed on an empty cell, or an area reaching into blank rows, therefore throws a NullPointerException, and the whole import fails. I fetch the Row first and only ask it for the Cell if it is non-null. A missing row or cell is treated as not a formula, so the link goes into the map under its formatted reference.

I could have used a MissingCellPolicy such as CREATE_NULL_AS_BLANK, but that does nothing about a null row, and creating cells changes the sheet just to read it. The explicit null checks leave the sheet untouched. The "=DISPIMG(" branch below does not look at the cell, so it does not change. Tests should cover three cases. A link on a cell with no row object must still be mapped. A link on a row that exists but has no cell must still be mapped. A link on a formula cell must still be left out.